The holiday travel add-report fragment no longer builds against the reworked shared JSON and message helpers in baselib. It should compile again and behave as before: read the nested holiday list from the response model, and show the data-exception message when parsing fails.

Right now the fragment reads the holiday list by calling `JsonUtils.toJsonObject(model)`, taking `newHolidayTimeVOList`, casting it to String and passing it to `parseList`. It reports failures with `CommonUtils.showMessage(getActivity(), R.string.data_exception)`. The baselib helpers are being reshaped. `jsonToMap` is becoming the general map-of-objects parser, as `CarSignRequest` uses it. Callers that want string values move to `parseJsonToMap`. The resource-id flavour of the message helper gets a distinct name. The plain-string `showMessage`, as `CancelOrderDialog` uses it, stays.

I use `jsonToMap` here rather than `parseJsonToMap`. Its `get` returns an Object, and the existing String cast and `parseList` call then stay as they are. A value that is not a string makes the cast throw, and the existing catch turns that into the data-exception message. The code comment says a missing key also ends in that catch. I still need to check that `parseList` really throws on null. Other callers of `toJsonObject` and of the int-based `showMessage` probably need the same update. A test should cover two cases: a model whose nested list string parses into `HolidayTravelBean`s, and a malformed model that shows `data_exception`.